The `courseCard` modifier helper in `CourseScreens` only accepts one specific `UiComposer` type. Its callers, such as the course bottom bar, hold a more general composer, so they cannot pass it cleanly. `courseCard` should accept the general runtime `Composer`, so the bottom bar and its capsule indicator build without friction.

Today `courseCard` takes its composer as the unqualified `UiComposer`. Its body opens with `composer.startReplaceGroup(1331227350)` and then resolves defaults from `flags`: bit 4 uses the glass theme's tint instead of a supplied `cardColor`, and bit 8 defaults the radius to 28. That group handling is probably all it needs from the composer, and it is likely available on `runtime.Composer`. So I am widening the parameter to `runtime.Composer` rather than narrowing every caller's variable type. I still need to check that nothing else in the body relies on members that exist only on `UiComposer`.

In `BottomBarContent`, both `courseCard` calls (the bar itself and the capsule behind the tabs) will pass the composer with an explicit `(runtime.UiComposer)` cast. That file also swaps its anonymous remembered lambdas for the `AlphaLayerAction` and `UpdateAction` classes, with matching casts. A check should confirm that both call sites compile. They pass `flags` 4 with a null `cardColor`, so it should also confirm the bar and capsule still render with the theme tint and the radius given as `cardElevation`.